When a plan is built for scheduling, the teams it contains lose their sprints. The scheduler cannot see when a team's sprints start and end, so sprint-aware results are wrong. This happens for local calculation and also for what gets sent for remote calculation. The scheduled team should carry its persisted sprints, including their ids and end dates, together with its iteration start type.

The test fixture `PlanServices` registers a `PortfolioActiveObjectsSprintPersistence` through `add(...)` but throws away the reference. `SchedulingPlanFactory` is built only from plans, work items, themes, stages, teams and streams. The factory therefore has no way to load a team's sprints when it assembles the scheduling plan. I am giving the factory a sprint persistence as an extra constructor argument, the same way it already receives the other persistences. That is better than having it reach through the team persistence. Every call site has to change with it: the production wiring, `PlanServices` when it builds the `PlanImporter`, and the tests that create the factory directly, such as the `Scheduling` setup in the local scheduling test. In the fixture I keep the sprint persistence in a `sprints` field so the tests can use it.

The new test should persist a plan, then a team set to `IterationStartType.OnMondays`, then one sprint with start 1000 and end 2000. It then builds the plan through `TransferablePlan`, which covers the remote path. It should check that the scheduled team keeps its iteration start type, its sprint id and its end date. A team with no sprints should probably give an empty list, not null. That is worth checking in the factory.